When the status check runs in local-only mode after an earlier check has already talked to the server, it returns that old server reply instead of a fresh result built from the local token. Local-only checks should report the current local state rather than stale server data.

Today check() either calls checkServerStatus() or goes to checkLocalStatus(token). On the local path, once the account is found registered locally, the code builds a success IfaaServerResponse holding only the token, but only when ifaaServerResponse is null. That field lives on the instance and nothing resets it. So if an earlier check on this object went to the server and stored its reply, a later local-only check skips building the response and hands back the old server reply. The existing comment even says a later check() reuses whatever is there.

The fix I want is to clear ifaaServerResponse to null in check() right before the local branch calls checkLocalStatus(token). The null guard then always builds a fresh token-only response. I prefer this to dropping the guard, because the guard may still matter if the field gets set on that path in a way I have not checked. The server branch keeps its current behaviour. I will reword the comment to match. A test should run a server check and then a local-only check on the same instance, and assert that the returned response carries the local token, not the server reply.